The yearly inspection screen stops working after some card taps. If the first tag does not support NfcA (for example a type-B tag), the screen crashes or hangs instead of recovering. Tapping an ordinary card that is not a seniors' card can leave the loading dialog spinning. The next tap then fails because state from the earlier card carries over. Chip commands also seem to run on the main thread. Tapping an unsupported tag, then a wrong card, then the right seniors' card should still open the write-card screen. The loading dialog must close after each failed tap.

In the tag handler, `NfcA.get(nfcTag)` returns null for a tag without NfcA, and the code calls `getSak()` on it right away. I am guarding that call with a null check. A tag without NfcA then falls through to the normal path, where the later query probably fails and reaches the existing error handling, not a crash. The `case 0` handler calls `msg.obj.toString()`, which throws if no message object was attached. It should show an empty string instead.

The 2000 message in the second handler calls `getChipPower()` directly. Which thread that handler's looper runs on still needs a look. The new test asserts `ShadowCardIsoDep.sentOnMainThread` is false, so chip I/O must not happen on the main thread. The simplest fix is to start a plain thread from that case, which matches how other background work in this file probably runs. The parsing block that sends 9002 on failure only catches `JSONException`. Any other runtime failure, such as a null field, escapes and the loading dialog never closes, so I am widening that catch to `Exception`. Where the response is checked before `IntentNavigator.openCardDetail` and `finish()`, there is no else branch. A card that does not qualify therefore does nothing and leaves loading visible. I am adding an else that calls `hideLoading()` and sends 9002, the same signal the other failure path uses.

For the carry-over between cards, `akeyChip` and `queryChip` are cached across taps. A new tag object makes the old chip wrappers stale, so I reset both to null when a supported card arrives. They then get rebuilt for the current tag. I should check that the code that builds them creates a new one when the field is null. In `queryRecords`, `apdu.size()` runs before the null check and the lists are only cleared when there are commands. An empty response would leave the previous card's APDUs and replies in `apduDataList` and `retDataList`, and a null one would throw at `apdu.size()`. I am computing the size safely and clearing both lists every time.

The test should walk the sequence end to end. With the one-key state set to "1", first deliver a type-B mock tag and wait for loading to close. Then present a non-seniors card and wait again. Then present a valid seniors card and expect the page to finish and start `YearlyWriteCardActivity`. It should also check that nothing went to the card on the main thread.